In the five-screenshot row adapter of the new home fragment, the list split from the comma-separated `imgs` field is held in a variable called `aaa`. The name says nothing about what it holds, so the per-slot bounds checks are harder to read and review than they need to be. Please give it a descriptive name. Behaviour must stay exactly the same: up to five screenshots are loaded, and any extra entries are ignored.

Today `SortAdapterFive.convert` splits `item.imgs` on commas into `aaa`. It then guards each of the five image slots, `imgf1` through `imgf5`, with a check that the list is longer than the slot's index before calling `loadImage`. The logic is fine. The name is the problem, because a reader has to trace back to the split to see that these are screenshot URLs. I'll rename it to `images`. That matches the comment above it and reads naturally in every guard and index. I'm deliberately not restructuring the five blocks into a loop over a list of view IDs, even though the repetition invites it. This is meant to be a readability rename, and keeping the conditions textually identical, apart from the name, makes it easy to confirm nothing shifted.

The edge cases don't change. `split(",")` on an empty string still yields one empty element, so slot one is still handed an empty string, as before. More than five entries are still ignored. The variable is local to `convert`, so no other references need updating, and the icon, name and type bindings are untouched. A related rename of an unclear lambda parameter to `checked` in the comment fragment's like button belongs to the same cleanup. For testing, a binding check should confirm that lists with zero, three, five and six entries fill the same slots as before.